The activities carry casts that add nothing, such as wrapping an intent or a string in an (Object) cast before the emptiness check, or casting a found view to View. They clutter the code and trigger redundant-cast warnings. They should go, with the screens behaving as they do today.

In SelectColoringOrPuzzleActivity, the game and year extras are read only when ValidationUtils.isNotEmpty((Object) getIntent()) holds and the extra is present. Otherwise both keep their default of 1. The image-loading task returns the bitmap early when isNotEmpty((Object) image) fails. I am dropping the (Object) casts so the calls read naturally. The same pattern appears in CacheCacheActivity, DrawActivity and MemoryActivity, so I am cleaning those up together. I am also dropping the (View) casts on findViewById in DrawActivity and PuzzleSolveActivity, where the target is already a View.

The one risk is overload resolution. If ValidationUtils has an isNotEmpty overload for String, the uncast image argument now binds to it. It may then treat an empty string as empty, where the Object version might only check for null. I still need to look at ValidationUtils to confirm which overloads exist. For Intent arguments, the Object overload is probably the only match. A test should pin down that a missing intent or extra still leaves game and year at 1. It should also cover the early return for a null image and, depending on the overloads, for an empty image string.